When the notifier finishes processing an update-interaction request, a null interaction response makes it throw before the request is marked processed. Also, any runtime error during that step commits a half-finished transaction. Requests should be recorded cleanly when there is no response, and failures should not persist partial changes.

Right now, after re-reading the request with LockMode.UPGRADE, the code calls interactionResponse.getId() and getReturnCode() without any check. Only the later setProcessedResponse call sits inside the null guard. So a null interactionResponse throws a NullPointerException right away. That lands in the RuntimeException catch, which then calls tx.commit() on the open transaction and saves whatever was changed before the failure. I'll move the ID and return-code setters inside the existing null check, next to setProcessedResponse. With no response, the request is still marked successful and processed with a finish timestamp, but its interaction ID and return code are left unset.

In the catch block, committing is wrong, because the fresh transaction that follows is supposed to mark the request unsuccessful from a clean state. I'll roll back instead. I guard the rollback with tx.isActive(), since the exception may come after a commit, or the transaction may already be finished, and rolling back an inactive transaction would throw again. I'll update the comment to match. Tests should cover two cases. A null response should mark the request processed without throwing. A runtime error should leave no partial writes and still record the failure.